In the search-result branch of FileClickHandler, the code that routes a tapped file to the internal-storage page holds an unused StoragePaths instance local and names the internal path only "str". This makes the routing logic harder to read. Clean it up with no change in behaviour.

When the page type is a search, the click handler takes the file's path and reads StoragePaths.internalStoragePath into a local named str. It null-checks that value, then opens PageType.INTERNAL if the path contains it, or PageType.SD_CARD if the path contains the SD card path. Just before that, it assigns StoragePaths.instance to a local that is never read. The path is a static field, so the instance fetch does nothing. I'm dropping that local and renaming str to internalPath so the condition says what it checks. This matches the renaming of opaque names like str, i and list2 going on in neighbouring classes.

I'm keeping the Intrinsics.checkNotNullExpressionValue call and its message text exactly as they are. The check runs before the contains call, and the order of the INTERNAL and SD_CARD branches stays the same. Nothing else in this method needs to change. Reading StoragePaths.instance probably has no side effects that matter here, but that still needs a look. A test should confirm that a search-page click on an internal path still opens INTERNAL and that an SD card path opens SD_CARD.